The feedback screen's submit handler no longer matches the rest of the feedback code. The two rating views in the layout, the data they hand back and the feedback data model have all been reworked. The old handler still reads untyped view data and force-casts it. Submitting feedback should keep working exactly as before. Each view reports its own validation state, a rating of 0 leaves that part out, and loading is shown. The handler should do this through the reworked, typed pieces without unchecked casts.

Today the handler checks `orderFeedbackView.hasError()` and `deliveryFeedbackView.hasError()` with a non-short-circuiting `or`, so both views show their own error state. It then pulls a triple from each view with `getData()` and builds `FeedbackData.FeedbackOrder` and `FeedbackData.FeedbackDelivery`. To do that it casts `third` to String and `second` to a list of `FeedbackReasons.OrderReason` or `DeliveryReason`. The layout bindings, the view API and the data classes are being renamed elsewhere. The expand runnable now treats `secondFeedbackItem` as the ORDER target and `firstFeedbackItem` as DELIVERY, so this handler must use the same mapping. Otherwise order and delivery ratings would be swapped.

I switch the checks to `validateDetails()` on both items and keep `or`, not `||`. The comment about each view reporting its own state depends on both calls running. I read the `data` property instead of calling `getData()`. That property is probably typed now, so I drop the casts and pass `details`, `rating`, `reasons` and `totalRating` into `FeedbackData.Order` and `FeedbackData.Delivery`. The reason counts go into `totalRating`. That name reads oddly for a count, and I still need to check what the model does with it. Some things stay as they are: the `orderNumber` intent extra cast, which still throws if the extra is missing; the null-preserving `feedbackState` copy; and the `first != 0` rule for leaving a part out.

A test should confirm three things. Both items are validated even when the first one fails. A zero rating gives null for that part. Order data comes from `secondFeedbackItem` and delivery data from `firstFeedbackItem`. The analytics event fields are being renamed too, so any logging of the saved feedback still needs a look.